StringOutputStreamWriter does not compile. It imports and constructs the string stream writer through the binary name `StringUtils$StringStreamWriter`, and Java source cannot refer to a nested class that way. Request bodies written as plain text, including JSON bodies, depend on this writer, so it needs to build again.

Right now writeTo checks that mData is not empty, logs it verbosely, and then creates `StringUtils$StringStreamWriter` on the output stream to write the text. The `$` form is how the class file names a nested class. javac resolves the nested type as `StringUtils.StringStreamWriter`, so the import and the constructor call both fail. I will import `com.htc.cs.comm.StringUtils.StringStreamWriter` and use the simple name, which leaves the class itself unchanged. The other option is a top-level wrapper class. A reader class nearby seems to be handled that way, as a subclass of a library reader. That only makes sense when the referenced type lives elsewhere, and I am assuming the writer is nested inside our own StringUtils. That still needs a look before I rely on it.

The behaviour stays the same: an empty or null mData still writes nothing, and a non-empty one is logged and then written. JsonOutputStreamWriter and ProfileResource's POST both go through this writer. A test should check that a non-empty string arrives byte-for-byte on the stream and that an empty one writes zero bytes.